The shift-swap flow's "select shifted person" screen does not keep its paging in step with the server response. It probably stops loading more colleagues after the first page, so people further down the list cannot be chosen as the swap partner. The list should track the real page count, so every eligible colleague can be reached and picked. The shift-swap application test should cover choosing such a person end to end.

In SelectShiftedPersonActivity, a successful response (code 200) stores the data, parses `list` from it and points `meetingroom` at that list for the click-selection loop. It never updates `totalPage`. Any load-more or paging check that relies on `totalPage` therefore probably works from a stale value, and colleagues beyond the first page probably never load. The fix that fits the existing flow is to set `totalPage = getTotalPage(baseResponse.getData())` in the same place `list` is parsed. The page count then comes from the same payload as the rows. I would rather do this than guess paging from the number of rows, because a page can be short for reasons other than being the last one. The selection logic that works on `meetingroom` stays as it is.

The test in OaApprovalListsTest hard-codes the picker state. It expects exactly two rows and picks 王芳, whose default shift is 常日班. Once paging works, the row count depends on what has loaded, so I'll relax that wait to `rows().size() >= 2`. The test should also pick a different colleague, 陈静, and expect 晚班 in both the before and after shift fields once the date is confirmed. It should still check the empty-selection toast 请选择被换班人 and the missing-date toast 请选择被换班日期. Finally it should confirm that 陈静 appears as the shifted person in the detail view, next to 张明 and the reason 家中有事. Whether 陈静 actually sits past the first page in the fixture data still needs a look.